When a word's article loads in the translation screen, the rest of the screen does not follow it. The back/forward history, the selected word and the controls can stay on the previous word, and in-article search and swiping are not enabled for the shown article. Stepping to the next word can also misjudge where the list ends. The article, history and controls should always agree.

When the HTML for the current word is ready, the code trims htmlCache, calls translator.loadHtml and moves straight on to the sound button and the banners. Nothing ties the loaded word to the page. The web view's tag, the translator's selected item, the history and updateControls are not touched, and hasSearch is not set. The screen can therefore show one article while the controls and history refer to another. So right after loadHtml I set hasSearch, take AppSettings.getCurrentWord() and make it the page's tag and the selected item, then refresh the controls from it. The loaded word goes into history only when there is no state yet, or when the state's item differs from it. This matters because back/forward lands on an item that is already the state, and pushing it again would duplicate entries.

The forward-navigation check has a separate problem. It moves the main dictionary to the item's rank and compares the index against getWordCount. I want the number of words in that list, which getDictionarySize is meant to give, so I switch to it. I still need to check what getWordCount actually returns. Tests should open two articles in turn and pin that history, selection and controls follow each one, and that going back adds no new history entry.